The subscribers screen's top bar no longer fits the shared titled start button, whose callback and composer parameters now take different types. The screen should build and render its title with the back icon again, and tapping back must still clear the back stack.

Right now the subscribers screen hands `clearBackStack` and the raw `topBarComposer` straight to `TitledStartButtonKt.titledStartButton`. The button probably now wants its own callback type and a composer wrapped as `p0.h_2`, so those two arguments no longer match. The subscriptions screen already has the same adjustment. I'll wrap the composer with `p0.h_2.of`. I'll also pass a small lambda that calls `clearBackStack.invoke()` and returns `kotlin.Unit.INSTANCE`. I'd rather not change the declared type of `clearBackStack` itself, because it is part of the screen's parameters and navigation callers probably depend on it. An adapter at the call site keeps that contract as it is. `titleModifier` is already an `a1.i_2`, so it needs no wrapping here, unlike in the subscriptions screen.

The flags `dirtyFlags << 3 & 0x380` and the default mask 16 stay as they are, so the button's change tracking is unaffected. One edge case is that the lambda must call `clearBackStack` exactly once and return Unit, not null. A test should compose the subscribers screen, tap the back button, and assert that the clear-back-stack callback fired once.